GifDecoder casts every element it reads from `frames` to `GifFrame`, although the collection is probably already typed for `GifFrame`. The casts add noise and hide the collection's type. Frame access should read cleanly and rely on the declared element type, with behaviour unchanged.

In `getDelay`, `getNextFrame` and `renderFrame`, the code fetches entries with `this.frames.get(...)` and wraps each one in an explicit `(GifFrame)` cast before reading `delay`, `localColorTable` and the other fields. If `frames` is declared with a generic element type of `GifFrame`, these casts do nothing. They are clutter, and they suggest the list might hold other types. I want to drop the casts rather than add helper accessors, because the typed `get` already returns a `GifFrame`.

First I need to confirm how `frames` is declared and populated, since that code is elsewhere. If it is a raw `ArrayList` or `Vector`, removing the casts will not compile until the declaration is given the `GifFrame` type argument. Every place that adds to it should then insert only `GifFrame` instances. Behaviour stays identical, including the `outOfRange` guard in `getDelay` and the null check on `previousFrame`. Existing decoding tests over a sample GIF should keep passing with the same delays and rendered pixels.